Several bridge methods in the web-vessel JavaScript interface misbehave in edge cases. A biz action sent without "params" crashes. Picking a file through a picker that returns results in clip data is treated as "no file", and reported file sizes are often wrong. The take-photo call never answers the page when the permission path isn't taken. Multi-image upload never reports success when the source list has duplicates or empty entries. The video-cover file stream can leak if a write fails. Every call should return a sensible result so web pages don't hang or crash.

For the rate-popup path, `json.optJSONObject("params")` can be null when the page omits params. The code then calls `params.optString("pageType")` and passes `params` into `RateResultCallback`, so a missing field crashes the handler. Falling back to an empty `JSONObject()` keeps everything downstream unchanged: `optString` on an empty object yields an empty pageType, and the callback still gets a non-null object.

In the file-picker result, only `activityResult.data?.data` is read. Some pickers, especially ones that allow multiple selection, return the selection in `clipData` with a null `data`, so I fall back to the first clip item when one exists. The size is currently taken from `openInputStream(uri).available()`. That only reports what can be read without blocking, not the file length, and it opens a full stream just to measure. Querying `OpenableColumns.SIZE` through the content resolver is the standard way to get the length. The cursor column can be null or the cursor empty, so I return null in those cases and keep the existing `?: 0L` fallback and the surrounding try/catch.

The take-photo method only does something inside its condition. Without an else branch, the `DSBridgeHandler` is never completed and the JS promise hangs. I complete it with the failure result built by the helper `android.support.v4.media.session.a_2.n(false, null, 2, null)`. Its name is unclear, so I should confirm its output matches the other failure responses in this class. For batch upload, results go into `urlHashMap` keyed by file path, and completion fires when the map size reaches `fileSources.length()`. Duplicate paths collapse into one key, and empty entries are probably skipped, so that threshold is never reached. I compute the expected count as the number of distinct non-empty sources and compare against that instead. If every entry is empty the count is zero, and whatever the loop does for skipped entries still needs a look so the call doesn't silently stay open. In the cover-image code, `fos.write` followed by `fos.close()` leaks the stream on exception, so wrapping it in `use` is the simple fix.

Tests should cover these cases:
- a biz action with no params does not throw and sends an empty pageType;
- a picker result with only clipData resolves a uri;
- the size equals the provider's SIZE column, and is 0 when that column is null;
- take-photo completes with failure on the other path;
- uploading ["a","a",""] completes once, after "a" succeeds.